Screen navigation in the bookstore UI is split between two helpers, AppRouter and ActivityNavigator, and some files import both. The shortcut menu dialog and the other callers should use one navigation helper, so there is a single place to change how screens are opened.

BookMoreDialog's shortcut menu calls AppRouter to open three screens. The home entry calls openBookStoreHome, the mine entry calls openBookStoreCollection, and the order entry calls openMyOrder with 0. Each case then dismisses the dialog with dismissAllowingStateLoss. Some other callers already use ActivityNavigator, while the member-service and order-status holders still use AppRouter. HomeFragment imports both helpers, which is the duplication I want gone. I am moving every caller to ActivityNavigator, which already offers startBookStoreHome, startBookStoreCollection and startMyOrder. I am not going the other way and expanding AppRouter, because ActivityNavigator is the helper already in use in places like HomeFragment.

In this dialog the call order and the arguments stay as they are. Navigation still runs before the dismiss, and startMyOrder still gets 0. The cases with the optional listener and the other dismiss-only entries are untouched. The order-status holders pass other tab values (1, -1, 3, 5), so those indexes have to keep the same meaning in the new helper. A test should pin down which screen each menu entry opens, the order tab index it passes, and that the dialog closes afterwards. I still need to check whether any AppRouter callers remain anywhere before AppRouter can be deleted.